The core library's builder for menu containers is being renamed, and the old `ContainerBuilder` name is going away. The phone-select screen in the vehicle-binding flow still uses the old name, so it will stop compiling. It should keep opening the SMS-code step with the same login gate.

In `MineVehiclePhoneSelectFragment`, the selected phone is either taken from `idInputPhone` or from the adapter's selected item. The fragment then builds a menu container with a `MenuItem` for `R.string.my_vehicles` tagged "type_bind_vehicle_get_sms_code". It checks `cb.menu?.isNeedLogin` together with `AccountApi.havaLogin()`, and only then goes to `AgreementChecker` and `IASUnifiedSDK.startLoginAct`. The builder it uses is `app.core.ContainerBuilder`, which is being replaced by `app.core.MenuBuilder`. `AddVehicleFragment` is moving to it in the same way.

I'm only swapping the import and the constructor call. The `setMenu(...).build()` chain and the `cb.menu` access stay as they are. That assumes `MenuBuilder` keeps the same API, and `AddVehicleFragment` already shows that `build()` returns something whose `menu` exposes `isNeedLogin`. I'm not adding a wrapper or a typealias for the old name, because every other caller is migrating too. A check should confirm that an unlogged user still gets the agreement/login path, and that a logged-in user still reaches the SMS step.